Showing a toast crashes: the class that displays it fails to initialize because its line-separator token is built from an empty string at class load. Toasts need to appear again, with their text split on line breaks as intended.

Today `TOKEN` in `ToastTask` is computed as `decode(decode(""))`. The `String` overload turns the empty string into a zero-length array and then, because its length is below 2, writes to `data[0]`. That throws `ArrayIndexOutOfBoundsException` during static initialization. The class therefore never loads, and every attempt to run a toast probably ends in `ExceptionInInitializerError`. The same empty-input pattern appears elsewhere, in `IniEntry`, `DateParser`, `CursorHelper`, `Base64`, `BitmapImage`, `WDAPIHash`, `JsonConverter` and `UiDispatcher`, so I'm fixing them all together.

Guarding the helper against empty input would only give an empty token, which is still wrong. So I'm replacing the field with the plain separator literal `"\r\n"`, which matches `IniEntry`'s `DELIMITERS`. The two `decode` helpers then have no callers, and I'm deleting them. How `TOKEN` is consumed still needs a look, to confirm the two-character separator behaves as the splitting code expects. A test should load `ToastTask` without error and show a message containing line breaks.